In the withdraw screen, the field holding a single WalletBean is named walletBeans. The plural name wrongly suggests a collection and misleads anyone reading or extending the withdrawal code. It should carry a singular name that matches what it holds, with no change in behaviour.

WithdrawAct declares a private WalletBean field called walletBeans and assigns it a fresh WalletBean in init(), next to the XPMyWalletUtil and XPMyBankCardUtil helpers. It holds one bean, not a list, so the plural name is simply inaccurate. I'm renaming it to walletBean. The type, the initialisation and init()'s other setup, such as the balance text built from amount, all stay as they are.

Because the field is private, any other references can only be inside this class. I still need to search the rest of WithdrawAct, probably in callbacks that fill or read the wallet data, and rename every use to walletBean, or the class won't compile. An IDE rename refactor is the safest way to catch them all. Nothing observable should change, so the check is that the class builds and that withdrawing still shows and submits the same values.